When a step writes new values into the output table, the table keeps showing the old cells until something else happens to repaint it. A written cell should show its new value right away, so stepping through iterations displays the current results.

The table model inside OutputPanel is an anonymous AbstractTableModel, and its comment says it fires no change events. Its setValueAt just stores the value into outputData. The class relies on revalidate and repaint calls to bring new values to the screen, but a JTable only knows a cell is stale if the model tells it. So after a step writes a cell, nothing reaches the table's listeners, and the old value stays on screen until an unrelated repaint happens.

The direct fix is to have setValueAt call fireTableCellUpdated(row, column) after storing the value. That notifies only the one cell, which is cheaper than firing a full table-data change. Rows added by growth still depend on the class's revalidate calls, and I will reword the model's comment to say so. The test should open the module, load the example, attach a listener to the table's model, run one iteration through the steps panel, and assert that at least one TableModelEvent arrives.